The game grid adapter is hard to read and maintain because its image loading and list overrides use short, unclear names that say nothing about what they do. The icon request reads as a chain of single-letter calls, and the overrides for view type and holder creation do not carry their usual list-framework names. The adapter should express the same behaviour through the image library's and the list framework's standard public names. Nothing visible should change: each icon still gets a placeholder, an error image, rounded corners and a cross-fade. The sibling game adapters need the same treatment.

Right now the adapter overrides `b(int)` and returns the position, so every cell gets its own view type. It overrides `a(ViewGroup, int)` returning `RecyclerView.v` by delegating to `super.c`. In the bind method it reads the holder's root view through `a_4`, sets the title and a random player count between 10000 and 24999, and loads the icon through a chain on `c_2`. That chain passes an `e` options object that sets `ms_game_item_holder` twice through `b` and `a`, adds an `r` built from `iconRadius` with a `true` flag, and then applies a transition from `load.resource.b.c`. It works, but nobody can tell which call is the placeholder, which is the error image, or what the transition is without tracing each one.

The fix is to spell everything with the libraries' public names. The icon load becomes `Glide.with(this.f).load(...)`, followed by `apply` with `RequestOptions` carrying `error` and `placeholder` set to `ms_game_item_holder` and `transform(new RoundedCorners(iconRadius))`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(iconView)`. The overrides become `getItemViewType` and `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the root view comes from `holder.itemView`. I also update the class comment so it refers to `getItemViewType`. I am not renaming the adapter base class `com.a.a.a`, the holder's `a` setter, `super.c`, or the `f` field in this pass. Those belong to the adapter helper and deserve their own change, not a piecemeal one here.

The `@Override` annotations only compile if the base class and `RecyclerView` expose these method names. That has to hold across the project, so GameMoreAdapter, GameItemAdapter and GameGroupAdapter get the same renames. GameItemAdapter's use of the holder position becomes `getAdapterPosition()`. The order of the options calls differs slightly between adapters, but the settings are identical.

A test should pin down three things. `getItemViewType` still returns the position. `onCreateViewHolder` still yields the helper's holder. A bound cell shows the title, a count within 10000 to 24999 formatted through `ms_number_of_people`, and an icon request that has the placeholder, the error drawable and rounded corners of `iconRadius`.